Several test classes each build the same apply_leave request by hand, filling in user_id, leave_type_id, from_date, to_date and reason one property at a time. Applying a leave at the server should be a one-line call, so the tests read as their intent and stay consistent when the request shape changes.

In this test, the loop that creates 31 OD leaves builds a JsonObject on each pass. It sets user_id "E1001", leave_type_id "23", the same date (b on even passes, a on odd) as both from_date and to_date, and an empty reason, then sends it through api("apply_leave", …). The encashment and unlinked-screens tests repeat the same block. The five-property payload is the only thing that varies, so the duplication is pure noise.

I'm putting one applyLeave helper on AppTestBase that takes the employee, type, two LocalDates and the reason, and returns the server's JsonObject. Callers that check "status" can still do so, and this loop just ignores the result. The helper has to live on the base class, not in ApplyFormsTest. Every one of these classes extends AppTestBase, and api is reached there without a class prefix. The cancel_leave request stays hand-built, since it has only an id and isn't shared. The loop's behaviour must not change, so the dates still alternate and the test's existing assertions keep covering it.